The login screen's terms dialog has a known decline path: declining once shows a follow-up confirmation, and declining again should quit the app. Nothing in the account tests checks this, so a regression could leave users stuck. Add coverage that a double decline actually ends the process.

When Login starts, it probably shows a terms dialog right away, with a decline button whose id is bt_quxiao. Declining seems to open a second dialog that reuses the same bt_quxiao id for its own decline. Pressing that one is expected to end the app, most likely by killing its own process. None of this flow is tested yet, even though the account tests already cover the link out to WebViewTitleActivity from the terms text. Only production code changes to this flow would reveal a break today, and that is not enough.

The test I plan builds Login with Robolectric and takes the latest dialog from ShadowDialog. It clicks bt_quxiao, then checks that the new latest dialog is showing, and clicks bt_quxiao on that one. For the final check I use ShadowProcess.wasKilled on myPid. Checking that the activity is finishing would miss a real kill, so the kill itself is what I assert. I still need to confirm the exit path calls Process.killProcess and not System.exit, because System.exit would stop the test run. The test only needs a new ShadowProcess import.